The text lookup never closes the resource stream it opens on each call, so every lookup leaves one open. Also, when the requested line is missing or the file ends without a trailing newline, the reading loops never see the end of the stream and spin forever. Lookups should release the stream and end cleanly at end of file, returning empty text.

Each call to the lookup opens a fresh stream with getResourceAsStream and reads from the start. Nothing ever closes it, in either the normal path or the catch. The loop that skips the leading number casts read() to char and compares it with ' '. At end of file read() returns -1, which as a char is never a space, so the loop never ends. The loop that collects the text stops only on '\n', so a last line without a newline hangs in the same way.

I'll store the read result in character and also stop on -1 in both loops, so end of file simply yields empty or partial text. I'll put the close in a finally block so it runs on return and on the catch path. A null stream from a missing resource makes close throw, so I'll wrap it in its own swallowed try. Tests should cover an index past the last line and a last line without a trailing newline.